In MicPatModel.setRelation, the SetRelationReq being built and sent is held in a variable named newGroup. That name suggests a group object, which makes the method confusing to read. It should be renamed to say it is a relation request, with behaviour left exactly as it is.

Right now setRelation takes the roomId from ILiveModuleService. It builds a SetRelationReq from the highest heating info's sendUserId and receiveUserId, each falling back to 0, plus confInfo?.configId and bSet. It stores that object as newGroup and passes it to roomRepository().setRelation inside scope.launch. The name newGroup doesn't match what the object is, since it is a request payload and not a group. It was probably carried over from similar code elsewhere. Renaming it to request at the declaration and at its single use makes the intent clear.

This is purely a local rename. Argument order, the zero fallbacks and the handling of the code 200 response stay the same, so no behaviour changes. The variable is still a var even though it is never reassigned. I could make it val, but I'm keeping this change to the name only. No test is needed beyond the existing ones still compiling and passing. Other files in the same cleanup may need similar naming fixes; those still need a look.